The category drag-sort listener implements a drop callback through an interface called `m` with a method `a`. Nobody can tell what these are from the names. The listener should implement the drag-sort list's named drop-listener callback, so readers can see the contract and the code keeps compiling against the library's real API.

DragSortListener in the dishes package implements com.mobeta.android.dslv.m and overrides a(int from, int to). When from differs from to, it starts a SortCategoryTask for the activity, and a drop in the same position sends nothing. Those single-letter names hide that this is the drop callback of DragSortListView. It is unclear why they read that way, but the library's proper type is DragSortListView.DropListener with drop(from, to). I am pointing the implements clause and the override at those names. The behaviour stays the same: the same guard and the same task.

DragDropListener in the same package already has the same rename, including its import. I still need to check every other implementer or caller of `m` and `a` across the project. If the library jar exposes only the short names, this does not compile, so I must confirm that DropListener exists there. A test should check that drop with equal positions starts no task and that drop with different positions does.